The adapter that shows pushed images and videos loads a video's frame as the player thumbnail in two places: once inside a click/selection callback and once when a video view is built from a URL. The two copies have drifted apart. One hands the result back through the Activity, the other through a main-looper handler, and each guards against a destroyed Activity differently. Both places should behave the same way when the frame is missing or the screen has gone away. Future fixes to thumbnail loading should only have to be made once.

Right now there are two nearly identical blocks in this adapter, each fetching a video frame for a JzvdStd's thumbnail. Each one submits a Runnable to GeekThreadPools, calls APPUtils.getNetVideoBitmap on the URL, returns early if that yields null, compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, and passes the resulting byte array to Glide on the main thread. Glide then loads into jz.thumbImageView with placeholder_nine_lattice as both placeholder and error drawable, and dontAnimate. The first copy, inside the anonymous callback where the model is cast to String, posts back with ((Activity) mContext).runOnUiThread. Its guard is mContext == null || isDestroyed(). The second copy, in the URL branch, posts through new Handler(Looper.getMainLooper()). Its guard is mContext instanceof Activity && isDestroyed().

Nothing is wrong with the job each block does. The problem is the duplication. The two have already diverged in threading and guard style, and any future tweak, such as a different placeholder or a size limit, would need to be made twice and could drift further. I want one private method that takes the URL and the JzvdStd and does the whole fetch, compress and bind sequence. Both call sites then become a single call right after jz.setUp.

I have to pick one of the two bodies. I take the first one, with runOnUiThread and the null-or-destroyed guard, since it carries the explanatory comments. That means the helper casts mContext to Activity up front, before the main-thread hop. The comment already in that body says mContext must be an Activity or the cast throws. The Handler-based copy did not need that assumption. So before I merge them I should check how the adapter is constructed and make sure the URL path cannot receive a non-Activity context. If it can, the helper's posting and guard need another look. I am not going to invent a new context-handling scheme here. The goal is one shared implementation, not new behaviour.

The helper takes the URL as a plain String and the player as a parameter, so both the cast model and the url variable pass in directly. Because the parameters are used inside anonymous classes, they are effectively final, which Java needs. The edge cases carry over unchanged. A null frame leaves the player's default thumbnail alone. A destroyed Activity skips the Glide call, because Glide refuses to start a load for one. Recycled views are no better or worse than before, since the helper still binds to whatever jz it was given.

Follow-on work is small. With the Handler path gone, the android.os.Handler and android.os.Looper imports become unused and should go. Bitmap, ByteArrayOutputStream, Activity, Glide and GeekThreadPools are all still used by the helper. No other file calls this code, so nothing else changes.

A test should check that both call sites still produce a thumbnail from a reachable video URL. It should check that a URL where getNetVideoBitmap returns null leaves the default thumbnail without crashing. It should also check that finishing the Activity before the background work completes does not trigger a Glide error. A quick pass confirming the adapter is only ever created with an Activity context would also back up the cast now used on both paths.